Heating and cooling chrono editor items share one image table. Whichever kind was created last decides which slot images every item shows. When cooling items are created after heating ones, the heating slots can end up with the wrong images or lose states that only heating has. Each item should keep its own heating or cooling images no matter what else gets created.

The base class ThermostatChronoEditorItem holds chronoDrawables as a static field. Both constructors assign their per-class table to it: heatingChronoDrawables in the heating item, coolingChronoDrawables in the cooling item. The existing comments even admit that this swaps the table for every item until another subclass is constructed. The cooling table only goes up to index 4, and the heating table has at least index 8. So a heating item whose state is 7 probably goes wrong once a cooling item has replaced the shared table. The fix is to make chronoDrawables an instance field. Each item then points at its own class's static table, and the drawables are still loaded once per class.

The inflate factories cast the inflated root of chrono_editor_item to the concrete class. One layout cannot have a root that is a heating item, a cooling item and a SmartPlugChronoEditorItem at once. I'll have each inflate construct the item directly with parent.getContext(). The constructors then need to merge chrono_editor_item, now a merge layout, into the item itself. That still needs checking in each constructor and in the layout file. I'll update the heating, cooling and smart-plug factories together and drop the unused LayoutInflater imports. A test should create a heating item, then a cooling item, and check that heating state 7 still sets and reads back.